The cart and browsing reminder jobs, and the notifications built from them, use the bare ids 1234 and 1235, copied across the activities and the tests. One shared, named definition is wanted for each id, so that the scheduling code and the tests can no longer drift apart.

At present ProductDetailActivity schedules the cart reminder with scheduleJob(1234, …). MyCartActivity cancels 1234 and 1235 and then reschedules 1234 unless the cart was opened from a notification. The tests check getPendingJob(1234), getPendingJob(1235) and getNotification with the same numbers. The activity-start flags passed to Utility.startActivity are bare numbers too, such as 0 and 2. In MyCartActivity the promo-code REST call reuses request code 1. That is the same value as the permission request code, so onRequestPermissionsResult compares against APPLY_PROMO_CODE_REQ_CODE only because the two happen to match.

I'll move the ids into Constants as CART_JOB_ID and BROWSING_JOB_ID. I'll also name the start-activity modes, pass APPLY_PROMO_CODE_REQ_CODE to the RestCaller, and compare the permission result against 1 directly. Each literal is swapped one-for-one, so no value changes, and the pending job and notification ids the tests look up stay the same. In this cart checkout test, only the two getPendingJob assertions need the constant. They still check that adding to the cart leaves a pending cart job and that placing the order clears it.